Several places in the map screen, and elsewhere in the app, pass bare integers to Android APIs and compare against bare integers. Examples are an orientation value of 2, a preferences mode of 0 and a system UI visibility of 0. Readers must know the framework's numeric values to follow the logic. The code should use the framework's named constants so the intent is obvious, with behaviour left exactly as it is.

In `onOrientationChanged` the check is `orientation == 2`, and that picks 1239 rather than 1238 for script action `EVS_F_ORIENTATION`. 2 is the framework value of `Configuration.ORIENTATION_LANDSCAPE`, so I spell it that way. I also update the comment so it says "landscape" instead of "2". The request-code-62 branch reads the "CFuncServer" preferences with mode 0, which is `Context.MODE_PRIVATE`. The immersive reset calls `setSystemUiVisibility(0)`, which is `View.SYSTEM_UI_FLAG_VISIBLE`. Each replacement has the same numeric value, so nothing changes at runtime. The existing comment, which says every flag is cleared before `setNaviVisibility`, stays true.

I could have added local constants instead, but the platform already defines these names, and a reader recognises those. I need the `Configuration` and `Context` imports in place; I still need to check that the file has them. The same cleanup belongs elsewhere. Other `getSharedPreferences(..., 0)` calls get the same treatment, and the literal 1 in the library page delete-icon checks becomes `EDIT_MODE_DELETE`. For tests, the thing to pin down is unchanged behaviour: landscape still sends 1239 and other orientations 1238, and a result of 0 still disables `orientationManager`.